Building GST details for an item (and likewise for a charge) fails when its rate details are plain unmanaged objects that were never saved to Realm, because the code tries to freeze every rate detail. The build should work for both managed and unmanaged rate details.

Item.getGstDetails builds one GstDetail, dated from voucherDate, that holds a single StateWiseDetail. To fill it, the method walks item.realmGet$rateDetails() and adds r.freeze() for each entry. Realm's freeze only applies to managed objects. Items that are built in memory, for example ones parsed or constructed before they are stored, have unmanaged RateDetail instances, so this loop most likely throws for them. Charge has the same loop over its rateDetails.

The smallest fix is to freeze only when r.isManaged() is true and to add unmanaged objects as they are. An unmanaged object is already detached from any live Realm, so the list gets no live reference it would lack with a frozen copy. Copying it would add work without clear benefit. I also reword the Javadoc and the Charge comment to describe this. A test should pin down both cases: unmanaged rate details come back as the same instances, managed ones come back frozen, and a mixed list works without throwing.